Several test files fetch the replacement backend's admin endpoints themselves, each opening a URL and decoding UTF-8 by hand. The billboard example launcher repeats this in its `admin` helper. It should read admin data the same way the other tests now reach the backend, so there is one HTTP path to maintain and no stray checked exceptions.

Right now `admin(what)` in BillboardExampleLauncher builds a `java.net.URL` from `ReplacementBackend.httpUrl()` plus "/admin/billboards/" plus the name. It reads the whole stream and decodes it as UTF-8. That is why it declares `throws Exception` and imports URL and StandardCharsets. SmartBillboardsTest polls the same way, and the tests are being moved onto a shared `LiveBackend.http(method, path, body, token)`. The launcher should follow, so every backend read in the tests goes through one place.

I'll make `admin` call `LiveBackend.http("GET", "/admin/billboards/" + what, null, null)`. It passes just the path, no body and no token, which should suit an unauthenticated admin read. The `throws Exception` goes, and so do the two unused imports. I still need to check whether the import of `ReplacementBackend` is used elsewhere in this class, since the base URL now probably comes from the helper. The printed "backend forms" and "backend telemetry" lines should come out the same as before.